In the city-first location picker, if the screen is recreated (for example by a rotation) while the building/room screen is open, the room the user then picks is lost. After recreation the picker should still remember the chosen community and return the picked room.

Right now onCreate restores only mCity from savedInstanceState, and onSaveInstanceState saves only mCity. Both lists are fetched again on every creation. mCommunity is never saved, so when the activity is recreated while LocationPicker2Activity is open, the building result comes back to onActivityResult with mCommunity null. It stops at the null check there, and the pick is dropped. Restoring it means saving and reading the community alongside the city. ONCPProjectPO is a plain data class, not Parcelable, so the simplest path is to make it implement Serializable and use putSerializable/getSerializable. Writing a Parcelable implementation would be heavier. A null community saves and restores as null, so I don't need a containsKey guard. I'll update the comment in onCreate to match.

The test builds the activity with an ActivityController and taps a city, community and room. It then recreates the screen while the rooms are open, waits for the refetched lists, and returns from the room screen. After that it asserts RESULT_OK and the picked room in the result intent.